The generated serializer for SubscriptionsConfig still routes its empty type-parameter array and its nullable wrapping through the unclear helper `Brush2`. That keeps it out of step with the standard kotlinx.serialization API, which the sibling serializers are moving to. It should use the library's own equivalents, so it depends only on kotlinx.serialization and reads like the other generated serializers.

Right now `typeParametersSerializers()` returns `Brush2.EMPTY_SERIALIZERS`. `childSerializers()` wraps `AttributeKeySerializer.INSTANCE` with `Brush2.nullable` and places it ahead of `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The purpose of `Brush2` is unclear. Its two uses map directly to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `BuiltinSerializersKt.getNullable`, which are what kotlinx.serialization itself provides. I'm making the same substitution as in ProtoQuestionDraftSerializer, UserInfoSerializer and the others, so the set stays consistent. Keeping a local shim would only keep the indirection.

The file also needs imports for `BuiltinSerializersKt`, `PluginHelperInterfacesKt`, `BooleanSerializer` and `StringSerializer` from their kotlinx.serialization packages. The element order in `childSerializers()` must stay exactly as it is: nullable attribute key, boolean, string. A reordering would pair fields with the wrong serializers. A round-trip test should cover a SubscriptionsConfig with a null attribute key and one with a non-null key, plus a check that the type-parameter array is empty. I still need to look at whether `Brush2` has any other users once these call sites are gone.